When a web page shows a single-choice prompt, such as a select list, the choice dialog does not work end to end: the user should see each option, tap one, and have that option's id returned to the page, with the dialog then closing. Page tools need this for ordinary select inputs.

In ChoiceListContent, each option is drawn by a private Row class that holds one ChoicePrompt.Choice and implements the three-argument Function3. Because that is all it declares, the compose layer probably does not treat a Row as composable content. If so, the rows do not take part in composition the way a real composable lambda would, and the options never appear or cannot be tapped. Other composable content passed to this layer seems to be marked with ComposeLambda, so I will add that interface to Row rather than wrap each row in a new lambda or change the choice list's structure. I still need to check what ComposeLambda requires beyond being a marker.

The existing run test in PageToolsRunTest already covers other prompts, so I will add a single-choice case there. It builds a ChoicePrompt of TYPE_SINGLE with two choices, ids "1" and "2" labelled Apple and Pear. It then taps Pear and asserts that the answer is exactly the array {"2"}, so only the chosen id comes back. It also asserts that "Apple" is no longer on screen, which shows the dialog closed after the choice.